Some code in this class is untidy and misleading. A field declaration sits outside the class's indentation after a stray blank line. The merge-plan selection also keeps two local names for the same result. Nothing behaves wrongly, but both make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

The `backoff` field in `Index` is indented one level less than its neighbours and sits after an empty line, so it reads as if it belonged to the outer class. In the selection loop, the result of `MindSummaryMergeRules.select` goes into `selected` and is then aliased as `plan`. The checks read `plan`, but the method returns `selected`. They are the same `Optional`, so behaviour is correct. Still, a reader has to work out that the two names refer to one object before trusting that the returned value is the one that was checked.

I'll fix the field's indentation and drop the blank line. I'll also hold the selection in a single `plan` variable and return that, rather than keeping the alias. The emptiness check, the local-or-`canAttempt` condition and the `backoff = true` path stay exactly as they are. Other files get similar touch-ups, such as using the already-imported `IOException` and `Locale`. No test should change its outcome. Existing merge-selection tests should still pass as they are.